The background colour picker in the text-over-image editor uses an in-project colour dialog based on three sliders, and the app keeps its own copy of that dialog code. We want this screen to use the standard AmbilWarna colour picker instead, with a hue strip and a saturation/brightness square. Choosing a colour and pressing OK must still set it as the blurred background, and cancelling must change nothing. Tests should then drive the new picker by touch rather than by sliders.

Right now the colour button's click handler does three things. It starts the bounce animation, builds a ColorPickerDialog from the ambilWarnaDialog package, and passes it the activity, the application context, selectedColor, false, and a ColorPickerListener. That listener's onColorSelected sets bgSource to 2 and PIPwithFramesActivity.effectMode to 0, then goes on to apply the colour, and its onCancel does nothing. I'm replacing that with yuku.ambilwarna.AmbilWarnaDialog. Its constructor takes no separate application context, so only the activity, the colour, the alpha flag and an OnAmbilWarnaListener go in. The callbacks become onOk and onCancel, each taking the new dialog type. The body of the OK callback doesn't change, so the background logic stays the same. I'm pulling in the library rather than keeping a private fork because it saves maintaining a copy. The old import goes, and the new one sits apart in its own group after the java.util imports. The library dependency has to be declared in the build, and other users of the old dialog probably need the same swap before the old package can go.

The existing test looks for SeekBars in the dialog's view tree and sets their progress. With the library dialog there are no SeekBars, so it should look up ambilwarna_viewHue and ambilwarna_viewSatBri and send touch events to them. A tap a third of the way down the hue strip, then one at the top-right corner of the square, should give blue. After OK, the test should check that the background pixel is near Color.BLUE. The old slider-finding helper and the imports it used can then be dropped.